Several methods in EventDataManager use local names that mislead readers. createOrUpdateNonSpeaker takes its NonSpeaker argument as "speaker". isUserAttendee and addOrRemoveAttendee keep the profile's attendees in a variable called "l". The forum cleanup method stores the earliest-starting forum in a variable named "latestForum", and an existing comment already has to apologise for that. The method also holds the stored forums in a list called "temp". Please rename these so each name matches what it holds, with no change in behaviour. This matters because a wrong name like "latestForum" invites someone to "fix" the comparison.

The worst name is in the forum cleanup method. It sorts `forums` ascending by `getStartTimeUtc()`, so `forums.get(0)` is the forum with the earliest start. Yet the result goes into `latestForum`. The comment above it says index 0 is the earliest "whatever the variable is called", which shows the name already confused someone. The deletion loop collects into `toDelete` the stored forums where `f.getStartTimeUtc() < latestForum.getStartTimeUtc()`. Reading "latest" there suggests everything before the newest forum is removed. In fact only forums that start strictly before the earliest given forum are removed. The example comment (stored at 50, 100 and 300, given 100 and 200, only 50 deleted) agrees with the real behaviour, not with the name.

I'll rename it to `earliestForum`. I'll drop the apologetic clause and keep the statement that index 0 holds the earliest start. The list from `getForumDao().queryForAll()` is called `temp`. I'll call it `storedForums`, since that matches the existing "collect the stored forums" comment and the example's wording. The comparison, the strict less-than, and the `toDelete` collection stay exactly as they are. One alternative is to change the sort or the comparison to match the old name, but that would alter which rows get deleted. This task is only about names.

In `isUserAttendee` and `addOrRemoveAttendee`, the result of `getAttendeesByLinkedInProfile` is called `l`. That is hard to read and easy to confuse with the digit 1 next to `get(0)`. I'll rename it to `attendees` everywhere it is used. In `isUserAttendee` that covers the null/size check and `as.attendee = ...get(0)`. In `addOrRemoveAttendee` it also covers the null branch that assigns a new `ArrayList` and the `add(attendee)` call. Both methods have quirks worth noting but not changing: they only take the first attendee, and attendees are not filtered by forum. `addOrRemoveAttendee` also uses the newly made attendee even if storing it failed. The comments already describe these, and renaming does not touch them. I need to check that no other local named `attendees` already exists in those method bodies, or the rename won't compile. In `addOrRemoveAttendee` the single new object is `attendee` (singular), so the names stay distinct, if only by one letter.

For `createOrUpdateNonSpeaker(NonSpeaker speaker)` I'll rename the parameter to `nonSpeaker` and update its one use in `getNonSpeakerDao().createOrUpdate(...)`. The verbose-logging block between the signature and the try block may also refer to the parameter. I have to look at it and update any reference there too, or the build breaks. A parameter rename does not affect callers in Java, so nothing outside this method changes.

All of these are local variables or parameters, so their scope ends inside their own methods. No public signature changes in a way callers can see, and no other file needs editing. The one edge case is name shadowing, which the compiler will catch.

No behaviour changes, so existing tests should pass as they are. A test still helps guard the renamed meaning. Give the cleanup method forums starting at 100 and 200, with stored forums at 50, 100 and 300. Check that only the forum at 50 and its dependent rows are deleted, and that the forum exactly equal to the earliest start survives. For attendees, a test can check that `addOrRemoveAttendee` followed by `isUserAttendee` gives true for a profile that had no attendee before.